The order-entry layout binding still points at the old trade-detail view model package and its old order-form field names (sixthText, orderPrice, buyFeeText, tipClickCommand, upperColor and so on). The view model has since moved into the app's UI package and now exposes indicator settings (moving-average periods, Bollinger parameter, indicator toggles) under new names. As it stands the binding no longer compiles against the model, and the screen cannot show or edit those settings. The binding should work with the relocated view model, so that every text field, tab and button drives the matching indicator setting, as before.

Right now this binding imports DrvTradeDetailViewModel from com.callalio.bz_futures.contract.viewmodel. It reads seven ObservableField<String> members (sixthText, fifthText, thirdText, fourthText, orderPrice, maxOpenAmount, buyFeeText), the ObservableInt orderAmount that selects the buy/sell tab, upperColor and lowerColor for tab text, and a set of commands and strings (tipClickCommand, priceTip, upperClickCommand, lowerClickCommand, tipText, priceClickCommand). Each edit text has an inverse listener that writes the typed text back into one of those fields. executeBindings reads the same fields under dirty-flag checks such as 0x301L and 0x300L and registers them with updateRegistration ids 0 through 7.

The model these bindings serve now lives in com.callalio.app.ui.vm.drv, and its members are named for the indicator panel. None of the old names resolve any more, so the file needs to be moved over. The sibling bindings ContractTradeBinding4 and ContractTimeBinding are being moved to the same package with their own renames, and ContractProgressBinding switches from SlippageViewModel to DrvViewModel. This file has to follow the same pattern, or the module stays broken.

The mapping I'm using is sixthText to ma1Text, fifthText to ma2Text, thirdText to ma3Text, fourthText to ma4Text, orderPrice to ma5Text, maxOpenAmount to ma6Text, and buyFeeText to bollNText. orderAmount becomes mainIndicatorIndex, upperColor becomes selectIndex1 and lowerColor becomes selectIndex2. For the commands, tipClickCommand becomes confirmIndicatorCmd, upperClickCommand becomes toggleMaCmd, lowerClickCommand becomes toggleBollCmd and priceClickCommand becomes resetIndicatorCmd. priceTip becomes textDefault6 and tipText becomes textDefault7. The tab text style call, style.TabTextAdapter.setSelectedStyle, becomes app.binding.TextViewBinding.setFontWeight, which takes the same view and boolean. That adapter is already imported in ContractTradeBinding4. I am deliberately keeping the local variable names, registration ids and dirty-flag masks as they are. Renaming locals would be cosmetic and would widen the change. The observable slots and bit layout documented in the class comment stay valid, since each field still owns the same registration id.

The main trap is two-way binding. Each edit text is touched in two places: its inverse listener and the forward read in executeBindings. If I map, say, sixthTextEdit's listener to ma1Text but the forward read to something else, typing into the field would update one setting while displaying another, and the registration would listen to the wrong observable. So every pair has to agree, ma1Text in both places for sixth, bollNText in both places for buyFee, and so on.

I still need to check that the new members have the types this code assumes. The ma*Text fields and bollNText must be ObservableField<String>. mainIndicatorIndex must behave like the old ObservableInt, since the tab visibility and font-weight booleans derive from its value. selectIndex1 and selectIndex2 are consumed where upperColor and lowerColor were, so their types must fit that use. A mismatch there would compile-fail or, worse, feed an index where a color is expected. The null checks around viewModel and each field stay as they are. A null field still leaves the registration without a source, as the existing comment says.

A test should set a DrvTradeDetailViewModel on the binding and type into each of the seven edit texts. It should assert that the text lands in the expected ma1Text through ma6Text and bollNText fields, and that changing those fields updates the views. It should also change mainIndicatorIndex and check that the buy/sell layouts switch visibility and that setFontWeight receives the right booleans. Finally, it should click the tip, upper, lower and price targets and confirm that confirmIndicatorCmd, toggleMaCmd, toggleBollCmd and resetIndicatorCmd fire.